The GemPriceStore async callback for getRates, and its sibling slots, is written against helpers with unclear names like if9, ku4, qc5 and ug8. Nobody reading it can tell what onSuccess and onError return or how the coroutine behind the foreign future is started. That makes the Rust-to-Kotlin bridge hard to review and risky to change. The callbacks should be written against the standard Kotlin and kotlinx.coroutines types they actually stand for. Runtime behaviour must stay the same: the same completion callbacks fire, and the native side can still reach and drop the job.

Today getRates' onSuccess and onError forward to reportSuccess and reportError and then return `if9.a`. I can't tell what type that is from its name. The callback method wraps the user's RatesApi call in an OpaqueSuspendCall dispatcher with two UniffiRustBufferCallbackInvoker instances, for byte codes 20 and 21. It then starts it through `qc5.r(ku4.X, null, null, dispatcher, 3)`, which yields a `ug8`. That handle goes into `insertHandle` and is packed with the drop callback into UniffiForeignFutureDroppedCallbackStruct. The shape of that call, with two nulls and a trailing 3, probably means a coroutine launch with context and start left at their defaults. That also suggests `ug8` is a Job and `if9.a` is the Unit singleton.

The fix is to say those things directly. onSuccess and onError return `Unit` and yield `Unit.INSTANCE`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, dispatcher)`, typed as `Job`. I'm passing the context and start explicitly rather than relying on a default-mask overload, because the explicit call carries the intent. Those two values are launch's own defaults, so the scheduling should not change. My reading that `ku4.X` is the global scope is an inference, though. Before settling on GlobalScope I still need to check what `ku4.X` actually resolves to. If it is a custom scope, swapping it would change cancellation and dispatch.

The dispatcher, the invokers and their byte codes, the insertHandle call and the drop callback all stay exactly as they are. Only the types and the launch call change. The handle store is probably typed loosely enough to accept a Job, but insertHandle's signature needs a look. The same edit has to land in the sibling slots: getPrices with codes 16/17 and StatusCallWithErrorHandler, getRate with 18/19 and RustFutureVoidContinuation, and savePrices with 24/25. savePrices also takes a Unit returnValue in onSuccess and reportSuccess, so its parameter types change too. Other slots or shared helpers may still reference the old names, so I'll search the project so that no file is left importing `if9`, `ku4`, `qc5` or `ug8`.

A test should pin down the invariants. A successful getRates call invokes the completion callback exactly once with the serialized list. A thrown error goes through reportError. The onSuccess/onError helpers return Unit. A native drop of the future reaches the registered Job through its handle, and I should check that it cancels the Job. It is also worth checking that the coroutine starts eagerly, as with CoroutineStart.DEFAULT, and not lazily.